The counting inception screen no longer builds against the current data module. The quantity parser can't be imported as before, and error results are now typed. Counting must compile again, and quantity validation and error messages must behave exactly as they do today.

Today `insert()` in `CountingInceptionViewModel` imports `parseQuantity` directly from `com.zalvovel.data.common.utils`. It returns "Quantity can't be empty." for empty input, "Quantity must be a valid number." when parsing yields null, and a separate message when the value is below 0. The shared parser is probably now exposed only as a member of `QuantityParsingKt`, so the direct import no longer resolves. I point the import and the call at `QuantityParsingKt.parseQuantity`. I don't swap in `toDoubleOrNull` or a local parser, because that would drift from the shared parsing rules that other screens likely depend on. The null-to-error path and the `counted < 0` check stay as they are.

The same data-module update makes `BaseResult.Error` generic, so every reducer that takes it needs a type argument. The partner and counting collectors don't care about the payload, so they can use `Error<*>`. The inception handlers use their concrete models, `ReceivingDetailGetItemsModel` and `FailureReasonModel`. A test should pin down `insert()` for empty, non-numeric, negative, zero and positive input, and check that each case still produces the same error text or proceeds.